The scan UI reads its user choices (advanced mode, the selected tables) from the scanner object itself. Those choices should come from a separate holder of user options, so the scanner is not also where settings live and the UI reads settings from one place.

Right now StartScanTask reads owner.owner.scanner.isAdvancedMode() to decide whether to add the CSV header line "Table,Field,Problem Description". It also takes the table count from owner.owner.scanner.getTables().size(), and if that is 0 it falls back to the size of tableListView's item names. FinishScanTask and TableSelectionListener reach into the same scanner getters. The problem is that settings are mixed into the scanner. I'm moving them onto an options field on the owner and pointing every reader and writer at it. Doing this in part, with some callers on the old getters, would leave two sources of truth, so selection could drift out of sync with what the scan uses.

The behaviour should not change. An empty selection still means all tables, and the progress math still starts from tableCount. The comment about the empty case needs new wording too. The other callers and the scanner, which probably needs to read the options now, still need a look. A test should check that adding or removing tables through the listener changes the count the start task sees, and that advanced mode still switches the header.